When a mix preview can't play, because the first or second track path is empty or the second track fails to load, the user doesn't get clear, consistent feedback. Failures are passed to general-purpose task and presenter classes picked by numeric type codes, and how each failure ends up on screen is hard to follow. Any track failure should show the "can't play" message, stop both players and put the play button back to its idle state. The second track should also end playback by the correct duration rule. Users need the preview to recover cleanly, not stay stuck.

Right now `MixPlayerController` reacts to a first-track error by posting `PositionTask(2, this)`. For an empty second path, or an exception while setting up `player2`, it posts `MergePresenter(3, listener)`. These are shared classes that branch on an integer type. It is unclear from here what type 2 and type 3 do in them, and a wrong code would quietly do the wrong thing. `MixPlayer.MixPlayerListener` also has no methods at the moment, yet this code calls `onFirstTrackError()` on it. The interface needs to declare that method, and `MixErrorListener` should route through it too.

I'd rather have one dedicated runnable for every mix-preview track failure than keep using type codes. It takes the `PlayerListener`, gets the controller, shows the toast, calls `stopPlayback()` and resets the activity's play button. The first-track path, the empty-second-path case, the `player2` setup exception and `MixErrorPostListener` all post this same runnable, so all of them end the same way. The listener field is typed as the interface, so the two second-track call sites cast to `PlayerListener`. That cast throws if some other implementation is ever installed. The existing `listener != null` checks stay. The timer is still created even when a prepare fails, and I'm leaving that as it is.

`player2` currently gets `completionListener2`. `MixCompletionListener` decides which track finishing ends the mix by comparing durations according to `mixMode`. For the second track that comparison probably has to be reversed, so I'm wiring `completionReversedListener` in its place. I still need to check that this listener is defined in `MixPlayer`.

Tests should cover three failures: an empty first path, an empty second path, and a `setDataSource` exception on `player2`. Each should show the error toast, stop playback and reset the button. The two empty-path cases should also create no `MediaPlayer`. A separate test should check that the second track finishing ends playback correctly in both "longest" and shortest mode.